The ExtractorsFactory implementations delegate their URI-aware createExtractors, experimentalSetTextTrackTranscodingEnabled and setSubtitleParserFactory overrides to a helper called d_2, with methods named a, b and c. A reader cannot tell what each call does without opening the helper. These call sites should say plainly which default behaviour they use, without changing what the factories do.

Right now this factory forwards its three overrides to d_2.a, d_2.b and d_2.c, passing itself plus the arguments. Going by the inline comments, createExtractors ignores the uri and map and equals the no-argument createExtractors(). setSubtitleParserFactory returns this same instance, so the factory is dropped and b keeps its value. The names a, b and c carry none of that. I'll point the import and the three calls at a helper whose method names match the interface methods they stand in for: createExtractors, experimentalSetTextTrackTranscodingEnabled and setSubtitleParserFactory. The arguments stay exactly as they are. I'm not inlining the logic into each factory, because many factories share it and one helper keeps them consistent.

The same d_2 import and calls appear in many sibling factories, including one that also implements ComponentFactory and one that switches on b. All of them have to move together, along with class comments that name d_2. Once they have, I need to check that nothing else references d_2 before dropping it. A test should pin down that the URI-aware createExtractors returns the same extractors as the no-argument form, and that both setters return the same instance unchanged.